After the daily reset, the game-center and app-luck task flags keep saying "done" from the previous day, even though their counts go back to zero. The game-center and app-luck tasks therefore cannot be completed again on a new day. Every daily task should start the day undone, except the sign-in flag, which has its own clearing path.

At present resetAllDayTasks in DailyTaskHelper sets the scratch, lottery and knife flags to false and resets the knife and play-games counts. It deliberately leaves TAG_DAY_GAMECENTER and TAG_DAY_APPLUCK alone, as its comment says. So after a reset, getTagCount for the game center reads 0 while isTagDone still returns true. That mismatch is the bug: a flag that survives the day blocks the task. The fix is to write false for those two keys next to the others and trim the comment so it only notes that day_sign is cleared by clearSignTag. I could instead clear the flags wherever the counts are reset, but keeping every per-day boolean in one place is simpler. Sign-in stays outside this method.

The existing unit test asserts the old keep-the-flags behaviour, so it has to be inverted and renamed. It should also mark TAG_DAY_APPLUCK done before DailyStore.reset() and expect it, the lottery flag and the game-center flag to all read false afterwards, with the game-center count at 0. Any UI that reads these flags probably needs a look to confirm it tolerates them turning false at rollover.